The date checks in the record-time screen call DateTime methods with one-letter names, such as a factory i and comparisons C and D. A reader cannot tell which comparison each check makes, for example whether an equal day passes or fails. That matters here because these checks decide whether a start or end date is accepted. I want this screen, and the other screens that use the same DateTime calls, to read with self-explanatory names. Every accept or reject decision and every toast must stay exactly as it is now.

In onDateSet, the activity builds a day-only DateTime from the picked year, month and day. It converts that to a day timestamp and then runs several guards. A start date for item 1 is refused when it compares against DateUtil.now() through C. A start or end date is refused when it compares through D against the start time of the entry at index getItem() in itemTimes. An end date is stored only when D holds against the start. A later check refuses a start that compares through C against the end. With names like C and D, nobody can read off whether equal days are allowed, and that is the detail that matters most in these guards.

I am renaming the API on DateTime instead of adding comments beside each call. Comments would have to be repeated in every activity that uses the same calls, and they could drift from the code. The other screens use the same names: the tocolysis editor, the due-date screen and the drug-time screen. So the rename reaches them all: i becomes forDateOnly, C becomes gt, and D becomes gteq. Elsewhere, names such as B, s and m become getYear, getMonth and getDay. The RxJava calls in the tocolysis editor get their readable names too. The DateTime class itself and every remaining caller also need updating. Other files still need a look for leftover one-letter calls.

Semantics must be carried over exactly, because a wrong mapping would quietly flip edge cases. With D as gteq, a start on the same day as the next item's start is rejected. An end on the same day as its start is accepted. With C as gt, a start on the same day as its end passes the final check. The future-date guard compares a day-only value against now, which probably carries a time of day, so picking today likely still passes. The behaviour on that boundary must not change. The toast texts stay untouched.

Tests should pin these boundaries on the new names: gt is false for equal values, and gteq is true for equal values. At screen level, tests should check four things. Item 1 rejects a future date while other items accept it. A start equal to the next item's start is rejected. An end equal to the start is stored and shown. A start later than the end triggers the "开始时间不能比结束时间晚!" toast.